The video list screen handles failures poorly. If a sound's URL cannot be set as the player's data source, the screen still tries to prepare it and leaves the loading spinner showing. When a page request fails, returns a response the code does not accept, or is skipped because the device is offline, the page counter stays advanced, the "loading more" footer can stay on screen, and paging or refresh can stop working. A failed bookmark request leaves the bookmark icon and the sound's favourite state wrong. Each failure should return the screen to a state the user can retry from.

Today, when `setDataSource` throws an `IOException`, the catch block only prints the stack trace and execution continues to `prepareAsync()`. That call would probably fail as well because the player never got a source, and `onPrepared` would never run. The play button stays hidden and the progress bar keeps spinning. I want the catch block to release the `MediaPlayer`, set the field to null so later code does not reuse a broken instance, show `btnPlay` again, hide `progressBar`, and return before `prepareAsync()`.

`getVideosList` has three nearly identical request paths: sound videos, related-hashtag videos, and the general list. Each `onFailure` already steps `offset` back and removes a trailing null footer. It does not reset `isLoading`. In the branches where data has run out, the code sets `isLoading` to true, so the flag probably blocks further page requests. If a failure leaves that flag in the wrong state, scrolling can no longer trigger a retry. I will set `isLoading = false` in every `onFailure`.

`onResponse` has a second problem. When the outer success check fails, there is no else branch, so nothing happens. The offset stays advanced, the footer stays, and the flag is untouched. I will add that else branch to each of the three paths. It mirrors `onFailure`: decrement `offset` when it is not zero, remove the footer only if the last element is null, and clear `isLoading`.

In the branch where the body is accepted but holds no new items, the footer is removed only when `isScroll` is true. That is fragile, because the footer exists exactly when the last list element is null, whatever `isScroll` says. I will use the same null-tail check that `onFailure` already uses, so a real video is never removed and a stale footer is never left behind. Where the code sets `isLoading = true` without telling the adapter, I will add `notifyDataSetChanged()` so the list matches its data.

The offline branch currently does nothing at all, so a pull-to-refresh spinner never stops and the page counter drifts upward on each attempt. I will call `swipeRefresh(false)` there and apply the same offset, footer and flag reset as the other failure cases. The method's doc comment says the spinner is left alone offline, so I will update it to describe the new behaviour. I am repeating the recovery code in each place instead of extracting a helper. That matches how the three request paths are already written and keeps the change local. A shared helper could come later.

The bookmark request appears to toggle the favourite state before the call, as an optimistic update. Its non-success response, its `onFailure`, and its offline branch only show a toast, so the icon and `musicItem` keep a state the server never stored. A small private method will flip `musicItem`'s favourite flag back and set `btnBookMark`'s selected state from it. I will call it in those three places. I still need to check the call site to confirm the toggle really happens before the request.

Tests should cover several cases. A bad sound URL should leave the play button visible and the progress bar gone. A failed, rejected or offline page load should leave `offset` where it was before, the list with no trailing null, loading allowed again, and the refresh spinner stopped. A failed bookmark call should leave the icon and model in their original state.